The Robolectric test classes that drive the app against the in-JVM chat server each carry their own copies of the same helpers. Each one has its own way to post a transaction as another client, to build the YC, FL, CI, EM and TT records, to register a user, to open a tab page of the home screen, to open a chat screen, and to store a friend. The copies have drifted apart in names and signatures, so every new test adds another set. I want one shared set of these helpers that every test uses, so the suites read alike and stay in step.

ChatsTest carries a private toolkit. Its as(yakId, transType, records...) builds a YA_Record with the shared PW and sets format "D" on every record. It then hands the Transaction to a sendAsOtherClient(Transaction) from the base class. register(yakId) sends an "X" transaction with a DE_Record and cuts the user id out of the answer by substring. The file also has its own yc, fl, ci, em and tt builders. chatsTab(home) builds ChatSessionsActivity with the home screen set as its parent, because Robolectric's TabHost keeps tab specs without starting them. open(Class) walks the started-activity queue until it finds the wanted class. addFriend inserts a Contact by hand. SettingsTest has its own as, fl() with no argument, yc(id, name) and page(...). Another test file has its own ContentProvider and image helpers. The same work is written three ways.

The shared class is AppTestCase, so I am moving all of this there. Posting as another client becomes sendAsOtherClient(yakId, password, transType, records...), with the password passed in. That matters because SettingsTest uses "pw" while ChatsTest uses PW. register likewise takes a password. yc takes the display name outright, which is why ChatsTest now writes yc(A, A + " name"). fl takes the type everywhere, so SettingsTest's hand-built leave FL_Record becomes fl(2). Tab pages go through one tabPage(home, pageClass, labelRes), and the label resource picks the tab, e.g. R.string.btnChat or R.string.btnSettings. Started screens go through startedScreen(Class) and chat screens through chatScreen(sid). Inserting a contact becomes storeFriend(yakId, name), which returns the row id that UserActions.addFriend still needs. The repeated wait on an adapter's row count becomes waitForRows(list, n).

I could instead keep each test's helpers and push only the Transaction-level send upward. That leaves the drift in place and the duplicated imports of the api record classes. Putting the record builders and the screen helpers on the base class lets each test drop those imports, and ChatsTest drop the ActivityController import.

The base class also gains screensShown. Its @After pauses each noted controller whose activity is not destroyed, so no screen from one test stays registered as the one on top in the next. That only works if screens are opened through the shared helpers, which is one more reason for ChatsTest to stop building activities itself. In leftChatIsNotDeliveredUntilRejoinAll the Settings page was built with its own parent wiring. It now goes through tabPage with R.string.btnSettings, and I should check that this still yields a SettingsActivity whose findPreference("RejoinAllGroupChatsPref") works. I also need to check that the shared yc still sets status "S", blocked "N" and contact id "1" as the local one did, and that the shared register parses the id the same way. bUserId depends on it.

Elsewhere, SettingsTest's private copies and the third test's image and provider helpers have to go too. Their imports move into AppTestCase, which is why it now pulls in ImageIO, HttpURLConnection, ContentProvider and the like. Other test classes not in view may use these names, and they need a look.

No behaviour of the app changes, so the existing tests are what pin this down. Each should assert the same things as before: the "MTP001*" empty outbox reply, chat rows and their counts, rejoin delivery, and the read marker. They should also keep passing when run in sequence, which is what the teardown pause guards.